The rich text pane still calls the workbook's old API: prepareEditor, createSizeProvider, and beginEvent/endEvent. That API has been renamed to refreshColors, createComponentContext, and obtainLock/releaseLock, so the pane no longer lines up with the sheet component. The pane should use the current names with the same behaviour as before. It should also tell its host whether it handles mouse input itself, because while text is editable the caret and selection need the mouse.

Today the constructor casts printsource to SheetComponent and calls prepareEditor. createMetrics obtains a SizeProvider from createSizeProvider(this, getGraphics(), true) and then applies zoomPercent. Listener notification and the mouse-resize path both bracket their work with beginEvent and endEvent, and endEvent sits in a finally block so it runs even if a listener or clickHandler.setSize throws. The sheet component now names these refreshColors, createComponentContext, obtainLock and releaseLock. I'll switch each call site to the new name and keep the surrounding structure unchanged. That includes the finally placement and the empty catch around setSize in the mouse path. The comment above the listener loop still speaks of beginEvent/endEvent, so it probably needs updating to match. I assume createComponentContext still returns something assignable to SizeProvider, because the result is used for setZoom; I need to confirm that.

Separately, the host needs to know whether the pane consumes mouse events. The answer follows directly from editEnabled: when text is editable the pane owns the mouse for caret and selection, so it reports false, and otherwise true. I'll put this next to asTextHost. It may implement an interface method, so that should be checked against the text host contract. A test should confirm the lock is released after a listener throws, and that the mouse-enabled answer flips whenever editEnabled changes.